The chat has no place on disk for the pictures and voice recordings it downloads. The conversation search also has nothing to search: the list the conversation screen last showed is not kept anywhere it can reach. Both are needed so chat media is stored and the search finds the user's conversations.

Today Constants holds the storage roots for the person centre's covers and face pictures (BG_PIC_URL, HEAD_PIC_URL). It also holds the IM account type and SDK app id. It has nothing for chat media and nothing about conversations. I add two folders under ROOT: CHAT_PICTURE at "chat/picture/" and CHAT_RECORD at "chat/record". The record path has no trailing slash, so whoever builds file names from it has to add the separator. That needs a look where it is used.

For the search, the conversation list could be fetched again from the IM service. The simplest shared source, though, is a static List<UserInfo> that the conversation list fills each time it shows, and that SearchChatListActivity reads. It starts empty, not null, so a search run before the list has loaded finds nothing instead of crashing. It also has to be reset when the user signs out. A test should check that the search returns a conversation that appears in the list.